The floating ball misbehaves after a tap. If it is tapped while slid right, every later menu fade re-queues the right slide, so it keeps hiding to the right even after the user drags it to the left edge. Separately, the auto-hide timer can clear or cancel a newer timer started by a later touch, which breaks auto-hiding. The ball should hide toward the edge it actually sits on, and each touch's auto-hide should run on its own schedule.

There are two state bugs. The first is slideRightPending. The logo tap sets it while the ball is slid right. When the menu fade ends, the code calls snapToEdge, then drops slideLeftTask and posts slideRightTask three seconds later. But nothing ever resets the flag. So after the user drags the ball to the left edge and opens and folds the menu again, it still slides right. I plan to clear the flag at the point where it is consumed, and update the field comment to match. This is simpler than hunting down every path that changes sides.

The second is the auto-hide TimerTask. It runs on the timer thread, then cancels and nulls the autoHideTimer field. If a new touch has replaced the field on the UI thread by then, the task kills the wrong timer, or nulls it. I will capture the timer in a local final and have the task cancel only that timer. The field is then written only on the UI thread.

A test should tap the ball while it is slid right half-hidden, fold the menu, drag it to the left edge, fold again, and check that it hides left.